The drive cache, which stores the auth token, sync timestamps, task intervals, switches, the storage-quota snapshot and box-file state, still reads and writes through the old preference store and the old Gson helper. The newer drive code (login checks, quota loading, the sync task) uses the project's current preference and Gson access points, so the cache now sits on an API the rest of the app is leaving. I want the cache moved onto the current access points. All stored values, keys, defaults and observable streams must behave exactly as before, so existing users keep their login and settings.

Today every accessor in DriveCache goes to PreferenceStore.getInstance() for strings, longs, ints, booleans, a string set and the Flowable variants, and uses GsonUtils.getGson() to turn the downloading-info map into JSON and back. The logic is thin: each method either writes a value under a fixed key or reads it back with a default. The defaults are the only real behaviour. The token and quota strings default to "", timestamps to 0L, the sync interval to 30, the delete interval to 12 * 60, the Wi-Fi-only flag to false, auto-download to true, and the box-changed flag to true.

The need is consistency. The new drive code already builds on GsonProvider, and it leans heavily on DriveCache. Api.isLogin() checks for an empty saved token. The 401 interceptor calls cleanTokenWhenLogoutOr4xx(). FieldsLoadTask caches and restores the quota JSON through saveFieldsData/getFieldsData. DriveSyncTask reads the token and the Wi-Fi-only flag. If the cache keeps talking to the old store while the rest has moved to PreferenceFacade, the drive feature depends on two preference layers at once. If the old classes are being retired, the cache stops compiling.

I'm doing a straight substitution: PreferenceStore.getInstance() becomes PreferenceFacade.getInstance(), GsonUtils.getGson() becomes GsonProvider.getGson(), and the two imports change to match. I'm not reworking the cache into an injected instance or a new storage abstraction, even though its static shape invites that. Every caller uses the static methods, and widening the change would touch all of them for no behavioural gain. Key names and default arguments stay character for character the same. That matters most, because a changed key or default would silently log users out or flip their sync switches.

What I still need to confirm is that PreferenceFacade really is a drop-in for this surface. It must offer putString/getString, putLong/getLong, putInt/getInt, putBoolean/getBoolean, putStringSet and getStringSet with a single argument, plus getStringFlow, getLongFlow, getIntFlow and getBooleanFlow. It also has to read the same underlying preferences file, or existing values vanish. getBoxLocalRestored() wraps the result in a new HashSet, so the facade's getStringSet must not return null for a missing key; I need to check that. getDownloadingInfo() relies on its surrounding try block when the stored string is empty or malformed. That path doesn't change, but GsonProvider should be configured like GsonUtils so the map round-trips identically. The Flowable getters should emit the current value and then later changes, as before, because the UI and login state observe them.

Beyond this class, any other remaining users of PreferenceStore and GsonUtils probably need the same move. I'll search the project for them. Whether the old classes can then be deleted depends on that search.

A test should pin down behaviour, not wiring. On a clean preference store, each getter should return its documented default. Each setter followed by its getter should round-trip, including the string set and the downloading-info map (fileId and downloadUrl). cleanTokenWhenLogoutOr4xx() should leave the token as an empty string, so isLogin() reports false. A value written through the old path before the switch should still be readable afterwards, which proves the same file and keys are used. For the flows, subscribing and then writing should deliver both the initial default and the new value.